The switch lambda, along with several screens and dispatchers, still relies on the app's own sheet-state class and its own graphics shape, solid-colour brush and black colour constant. The rest of the UI is moving to the shared types, so these lingering references keep two parallel sets of types alive. Values then cannot pass cleanly between components built on different ones. The switch should keep behaving exactly as it does now on the shared types. That means the same navigation bar colour in dark and light mode, the same animated colour fill, and the same shape outline.

Right now `SwitchLambda` imports `app.compose.SheetState`. Its dark-mode branch sets the navigation bar colour from `graphics.Color.Black`, and light mode uses `graphics.Color.White`. Case 16 calls `drawContent()`, then wraps the animated `Color` value from `colorNode.colorAnimation` in a `graphics.SolidColor` and passes it to `DrawScope.drawPath`. Case 24 casts `first` to `graphics.Shape` and calls `createOutline` with the cache scope's size and layout direction. Other files carry the same kinds of references: several sheet screens import the app's `SheetState`, and vector icon builders use a local black constant and solid brush. The result is duplicated types that do not line up with the shared ones.

I'll switch the `SheetState` import to `androidx.compose.material3.SheetState`. Black becomes `e2.r_2.b`, the solid colour becomes `e2.q0_2`, and the shape cast becomes `e2.o0_2`; the meaning of those short names is unclear, but they are the types the sibling files now import. I'll leave White as `graphics.Color.White`, because only black is being replaced here. The calls that consume these values stay as they are: `toArgb`, `drawPath` with the same arguments and 60, and `createOutline` with the same three arguments. That only works if the replacement types expose the same constructor taking a colour `long` and the same `createOutline` signature, so I still need to confirm both. Some sibling files drop their brush imports but still name `SolidColor`/`SolidBrush` in their bodies. Those need a look so everything compiles together.

Tests should pin down a few things. The navigation bar colour must stay black in dark mode and white in light mode. The status bar colour must still come from `ThemeColors.textColor`. The switch must fill its path with the current animated colour. The outline in case 24 must match the shape's outline for the given size and direction. Sheet-driven screens should still open and close as before.